The item enquiry binding, like the other view bindings, looks up its child views through R.ViewIds instead of the standard R.id resource class. That reference does not match the generated resource IDs, so view lookup is broken. The bindings should resolve view IDs through R.id.

ItemEnquiryBinding's bind method runs a labeled missingId block. It sets id to each required view's resource ID, then calls ViewBindings.findChildViewById. On the first null it breaks out, with id still pointing at the missing view. The IDs for checkbox, tvMessage, tvName and tvTime come from R.ViewIds. The standard Android resource class exposes view IDs as R.id, so this reference is probably the problem. The fix is to switch each lookup to R.id.checkbox, R.id.tvMessage, R.id.tvName and R.id.tvTime and leave the control flow and null checks alone.

The same rename applies to the other binding classes: the search items, the success dialogs and ActivityActivateBoosterBinding. In ActivityActivateBoosterBinding the ivClose ID comes from io.hansel.R, and that reference moves from id_2 to the standard id too. Other generated bindings probably need the same pass, and I still have to check them for any leftover ViewIds references. A build would confirm that every binding resolves. A test that inflates the enquiry layout should bind it without error. Binding a root missing tvName should report that view's ID.